On the "my find" list, the pull-to-refresh and load-more indicators keep spinning forever when a request fails or the response lands in the branch that does not stop them. A failed load-more also skips a page on the next try. While scrolling, recycled rows show a stale video icon or the previous post's cover. After a row's like count has been hidden, it can stay hidden when the row is reused for a post with votes. Indicators should always stop, paging should stay correct, and every row should show only its own post's data.

The row-binding code in the adapter only changes `ivVideo` and `ivCover` inside the image and video branches. A post with neither leaves whatever the recycled view showed before. I'll reset both at the top of binding: `ivVideo` to GONE and `ivCover` to no drawable. Then each branch starts clean. The existing comment says that when a post has both images and videos, the video block runs second and wins. I'm keeping that order. For `tvLike`, the voted branch sets text and colour but never makes the view visible. The other branch probably hides it in some cases, so I'll set it VISIBLE explicitly there.

For the request callback, one branch of the response handling never calls `finishRefresh` or `finishLoadMore`, and `onError` only shows a toast. In both places the indicator is left running. The page counter appears to be advanced before the request goes out, so `mCurrentPager == 2` means the first page was just loaded. That points to refresh; any other value points to load-more. I'll use that same test in both spots and guard against a null `refreshLayout`. On error during load-more I also decrement `mCurrentPager`, so the failed page is fetched again rather than skipped. A failed first page needs no rollback, because refresh presumably resets the counter anyway. I still need to check that assumption against the refresh path.

Tests should check four things. A failed first load stops the refresh animation. A failed page-3 load stops load-more and the retry requests page 3 again. Scrolling a mixed list never shows a video icon or cover on a post that has no media. A row that hid its like count shows it again when rebound to a voted post.